The sign-in/sign-up view model no longer builds against the rest of the app. It imports a Country model and user helper and state types from places where they no longer live. It starts its guest and social sign-in jobs in a form those jobs no longer accept. It reads Retrofit responses as if `body` and `errorBody` were properties. The jobs that work on its behalf cannot reach the fields they need. I want the view model to compile and work with the current types and job classes, so that email, guest and social sign-in behave exactly as before.

Today `SiSuViewModel` imports `Country` from `com.soltator.models`, and `UserHelper` and `UserState` from `app.support`. `userLiveData` and `setUser` are typed on `UserState`, and `applyUserBackend` calls `UserHelper.onUserLoggedIn`. The screen's next step is now an enum in `app.support`, and user state lives in `UserStore`, which has an `update` method. So the view model has to switch to those. Country comes from the `databasemanager.vivinomodels` package instead. `countryEvent` keeps its shape; only its element type moves. `InputFieldErrorModel` still lives in `com.soltator.models`, so that import stays.

The job launches are the other break. The code passes `SocialSignInCoroutine(...)` and `GuestSignInCoroutine(..., null)` as the `block` argument of `launch` and `async`, as if they were suspend lambdas with a trailing parameter. The guest job is now a plain class taking only the view model, with a suspend `run()`. The simplest fit is to construct each job inside an ordinary coroutine body and call `run()` there. I could make the jobs implement a suspend function type so the `block =` form still works. That would bend the job classes around one call style for no gain. The social job is called with four arguments now, with no trailing null. In `signInUser` the guest job must still be awaited. That way the guest token is saved before the password login replaces the session. If there is no current token, the job just returns, and the email sign-in proceeds as before.

The jobs live in `app.viewmodel.jobs` and touch `api`, `tracker`, `currentSiSuMethod` and `validatedUserEmail` on the view model. The social job's 403 path, for instance, reads the validated email and sets the method. Those members are private today, so I make them `internal`. That is probably enough since the jobs sit in the same module, though that still needs a quick check. I keep `jobManager` private, because nothing outside needs it. The jobs also now call `SiSuViewModel.applyUserBackend`, `fetchUserRoles` and `handleEmailValidity` through the companion with the model as the first argument. `applyUserBackend` and `fetchUserRoles` already sit in the companion object with that signature, and `handleEmailValidity` probably needs the same form, which is worth checking.

Retrofit's `Response` is a Java class whose accessors are `body()` and `errorBody()`. Those are not getters, so Kotlin property syntax does not resolve. I switch to `body()` in `signInUser` and `fetchUserRoles`. For the error path I hand the whole response to `AppHelpers.parseErrorResponse`, since it now takes the response. Its current signature still needs a look before I rely on it. The social job reads `raw().code` as a property, which matches OkHttp 4, so the dependency versions line up.

Edge cases stay as they are. A null user body still skips `applyUserBackend`, but roles are still fetched and success is still posted. An unparseable error body posts nothing more. `applyUserBackend` still throws `UninitializedPropertyAccessException` when `currentSiSuMethod` is 0. I am not changing that here; I only widen visibility. `setUser` still uses `setValue`, so callers must stay on the main thread.

Tests should pin down a few things. A guest email sign-in stores "GUEST_USER_TOKEN" and sets `guestUserToken` before `loginWithPassword` runs. A successful login with a user body updates the user through `UserStore` and sets the roles. An error body with "invalid_credentials" or "non_existing_user" fires its own event. A 403 from social sign-in keeps the validated email and the chosen method. `userLiveData` should carry the new step enum. Other callers of `setUser`, `UserHelper` or the old Country type elsewhere will need the same updates.